The video API provider reads the shared Retrofit builder through an unclearly named lazy type, `xd.h_2`. The codebase is moving these spots to the standard Kotlin lazy type. This provider should follow so the code is readable and consistent, and it must keep returning the same builder.

Today `VideoApiProvider` casts `NetworkModule.retrofitBuilder` to `xd.h_2`, calls `getValue()`, and then casts the result to `d1_2` to build the API proxy. The name `h_2` says nothing about what the field is. Elsewhere, `MyApplication` and `GmsUtils.createScope` are moving the same pattern to `kotlin.Lazy`, and `createScope` will now return `kotlin.LazyKt.lazy(block)`. I want this provider to match them. Casting to the `Lazy` interface is the right choice over a concrete implementation class. It only assumes the field holds some `Lazy`, and every implementation exposes `getValue()`.

The one risk is a `ClassCastException` at runtime. That would happen if `retrofitBuilder` is still created as something other than a `kotlin.Lazy`. I still need to check how `NetworkModule` builds that field, and the `videoApi` field as well. A test should resolve the provider and confirm it returns a working API proxy built from the shared builder.